Every IF* colour filter, including IFLomoFilter, carries its own full copy of the same fragment-shader scaffolding: the precision line, the varyings and uniforms, the texture sample and the clamped output. Only a few lines of colour math actually differ between filters. The boilerplate should live in one place so each filter states just its effect, and a fix to the shared wrapper reaches all of them.

Right now IFLomoFilter builds a private SHADER string that declares mediump precision, the textureCoordinate varying and the inputImageTexture sampler. It samples into t, copies t.rgb into c, sets p to textureCoordinate minus 0.5, and writes gl_FragColor from the clamped c with t.a. The Lomo-specific part is four lines: a luminance-based saturation boost, a contrast stretch, and a vignette using dot(p, p). Valencia, Inkwell, Kelvin, Amaro, Hudson, 1977, Walden, Nashville and Rise repeat the same frame around their own body lines. I want a shared helper, IFShader.of, that takes only the body and wraps it.

The catch for Lomo is p. It is the only one of these filters that uses it. So the helper has to define p in its preamble for every filter, and the others simply leave it unused. That is harmless GLSL. The alternative is a second overload, which seems like needless surface.

A test should check that the wrapped output for Lomo matches the old string, or at least that it compiles and that p, c and t are in scope before the body runs. The other filters need the same conversion.